The style object's member names hide their meaning. The field holding the bitmap font is called `renderer`, and the top inset is read through `width`. UI items that use these names read as if they measured dimensions when they really handle fonts and padding. Give the members names that say what they hold, so layout and drawing code is easy to follow and check.

In this item, `paintContent` draws the text and the optional caption through `currentStyle.renderer`. It places the caption 2 pixels above the bottom of the row using `renderer.getLineHeight()`. That field is really the bitmap font. Elsewhere in the style class the naming is worse. `width` and `height` hold the top and bottom insets, and `getFullHeight` and `getFullWidth` return the summed vertical and horizontal insets.

I am renaming the members on the style itself to `font`, `topInset`, `bottomInset`, `getVerticalInsets`, `getHorizontalInsets`, `getFont` and `getTopInset`. The other option is wrappers with the new names that leave the old ones in place. I am not doing that, because every caller would still have two ways to say the same thing. Every user has to move in the same step: Button, Label, CaptionedItem, ChoiceItem, RatingItem, ThumbnailItem, BadgeLabel, TimedSprite and any others that still compile against the old names. The rename must not change behaviour. Label's divider switches from `getWidth2()` to `getWidth()`, and that swap needs a check that both return the same value. A test should pin the layout numbers, for example the Button text centring of (25 − 13) >> 1 = 6 and the caption offset here.